The screen listing is cluttered. Every AppCompat screen lists its window decor containers (action_bar_root, content and the like), and a fragment container's id shows up twice, once on the container and once on the fragment's root view. Also, after a command that finishes the activity, the finished screen is not cleaned up promptly. The listing should show only the app's meaningful views.

Right now `views()` keeps any view that either has an id of the app's own (per `idName`) or is a `TextView` with non-empty text. AppCompat's decor views carry ids that `idName` accepts, so `action_bar_root`, `decor_content_parent`, `action_bar_container`, `action_bar`, `action_context_bar` and `content` all show up on every screen. A fragment container hands its id to the fragment's root view, so that id appears twice, once on the parent and once on the child. I keep the text rule as it is for views without an id. For views with an id, I drop the fixed set of decor names and any view whose parent `View` has the same id. That catches the fragment case without naming any container class. A view that really is a child with the same id as its parent would also be dropped, but that is probably just the duplication I want gone.

Separately, the command branch that finishes the activity returns true without anything running `closeFinished`. That cleanup probably depends on an idle handler, and finishing posts nothing that would trigger it. So I post `closeFinished` to `handler` explicitly before returning true. A test should list a screen with an action bar and a nav host, and check that the decor ids are absent and the host's id appears once.